The fragments built on BaseFragment2 call its helpers by many different names. HomeFragment passes an unclear V() into HomeViewModel and toggles the loader with showProgress/hideProgress. HomeFragment should use the base class's shared naming, like its sibling fragments, so it keeps compiling and stays readable.

HomeFragment's createViewModel builds a ViewModelFactory around a new HomeViewModel. It passes AppContainer.getInstance(), getActivity() and V(). V() is unclear and says nothing about what it supplies. Elsewhere the fragment calls showProgress() and hideProgress(). It shows the loader while pagination runs with hasInternet true, and hides it when there is no connection or after a page has been handled. The other fragments call variants such as getViewModelHelper, getNetworkHelper, getViewModelArgument and V(). They are all moving to the same names, getPreferences(), showLoader() and hideLoader(), so HomeFragment has to move with them.

This is a rename only, so behavior must stay the same. The view model still gets the same third argument, and the loader still toggles under the same conditions. The Boolean-unboxing comment still holds. I still need to check that getPreferences() returns what HomeViewModel's constructor expects. A test should confirm the loader is visible while loading with a connection and hidden after the last page and when offline.